Several composable screens in the app.ui.screens package are named for something other than what they show, so the routing code is hard to read. The stream-format picker can only be used under an import alias. Rename these screens to match their content. Behaviour stays the same.

Four composables carry names that do not fit their bodies. SplashScreen takes stateViewModel, navController and an optional updateViewModel, and the only route that calls it is DetailRoute, so it really acts as a version/update screen. DrawerBackground is a Scaffold whose top bar uses SampleContentLambda(navController, 7) and which is reached on route 1; it is a support page. ChannelScreen takes a seriesId, which route 12 parses from the back stack argument, so it shows series details. MovieDetailScreen reads stateViewModel.selectedFormat and lists "m3u8", "ts" and "rtsp". The routes file already imports it as StreamFormatSelector through an alias, which shows the mismatch.

I will rename the four to VersionScreen, SupportScreen, SeriesDetailsScreen and StreamFormatSelector. Parameters and bodies stay the same. Every caller must follow. In ComposableRoutes I update the imports and the calls on routes 1 and 12, and I drop the alias. In DetailRoute I update the import, the return call and the KDoc. Other call sites, previews and tests that use the old names still need a search. This is a pure rename, so routes 1 and 12 and DetailRoute should still render the same screens as before.